The two-player screen misbehaves in several ways. Each surface change adds another game loop on top of the running one, so the game speeds up. Drawing can crash when the surface is briefly gone. New envelopes are added to the list while other threads may be walking it. When the system cancels a gesture, envelopes stay stuck to fingers that are no longer down. A second finger landing on an envelope another finger already holds grabs it too, so it can score twice. The screen should run one loop, survive surface loss, release on cancel and score each envelope once.

Today surfaceChanged stores the holder and calls comienza, which builds a new TimerTaskArg and schedules it on the shared timer at 100 ms, then every MILLIS_BET_STEPS. Nothing cancels the task already running, so every size or format change leaves one more task ticking. The game then steps faster and pintar runs from several tasks in turn on the timer's one thread. The fix belongs in comienza: cancel the old task if there is one before making the new one. Doing it there keeps a single place that owns the task, rather than adding teardown elsewhere. pintar locks the canvas and hands it straight to onDraw. lockCanvas gives null while the surface is gone, so I only draw, and only unlock and post, when the canvas is non-null. That keeps lock and unlock paired.

In the step method, removal and iteration are already guarded by synchronized(this), like onDraw and onTouchEvent. The random spawn of a Sobre into sobres is not guarded, so the UI thread can be iterating sobres while the timer thread appends to it. Wrapping just the add in synchronized(this) is enough. It uses the same monitor as the other users and keeps the random check outside the lock.

For touches, the switch has no ACTION_CANCEL case. When the system takes the gesture, no up event ever comes, and the ids and the four sobresCogidos lists keep their values. I handle cancel by resetting id1 to id4 to -1 and giving each player a fresh empty list. That drops everything held without scoring, since scoring only happens on the up paths. In ACTION_POINTER_DOWN, the loop adds every envelope under the new pointer to its list. Unlike ACTION_MOVE, it does not check whether another touch already holds that envelope. I add the same check against all four held lists before pulsado. That way one envelope cannot end up in two lists and count for two players.

The one-player screen has the same task, null-canvas, unguarded-add and cancel problems, so it should get matching fixes. Its bomb add and bomb removal also need to move under the lock. Tests should pin down two things. First, a second surfaceChanged leaves exactly one live task: purging the timer removes one cancelled task. Second, in the two-player screen, a finger held on an envelope keeps it when a second finger comes down on the same spot. After both fingers drag to opposite corners and lift, the score should read 100 for the first player and 0 for the rest.